When creating a page, an id typed as a path such as rel/mensal/vendas is rejected as invalid. It should instead create the page in that nested group. Separately, removing a page leaves its layout and JSP files on disk, so a later page made with the same id inherits old content. Removed pages should leave no files behind.

Right now the id check in PageComp only accepts [A-Za-z0-9_-]+, so any slash makes the id invalid. Users who want a page inside a deeper group have to navigate there first. I want to accept segments joined by single slashes, using [A-Za-z0-9_-]+ repeated with "/" between them. That pattern still rejects an empty segment like rel//x, a leading or trailing slash, and "..". Since id is group + name, the group is probably created implicitly by writing the page file, but I still need to check that the layout path's parent directories get made.

On remove, pages.removeElement(id) runs but no file is deleted, so files on disk stay. Those are the xml and html under Directory.prjLayout, and the .jsp, .xhtml, _pre.jsp and _pos.jsp under Directory.prjPath. I'll delete each of them and ignore failures for files that don't exist. Tests should pin down three things. A path id creates the nested xml and shows its group. rel//x is rejected. After remove and recreate, there is no old source, no stale _pre.jsp, and the new template is used.